Hitting the bosses with a bow or another thrown projectile is not treated as the player's own hit. Because of that, rules that depend on who struck the blow do not apply. One example is the rule that Omega can only be hurt by a fight participant holding a Delta Relic. Ranged attacks should follow the same rules as melee ones.

Separately, the rewards for killing General TriSkull and General Draco are lost when the killer's inventory is full. A boss trophy should never vanish just because there was no room for it.

In `entityDamage`, the damager is taken straight from `e.getDamager()`, and everything under the `damager instanceof Player` check only runs for direct hits. When an arrow, snowball or trident lands, the damager is the projectile, so the whole player branch is skipped. That includes the Omega check that cancels hits from anyone not in the fight or not holding a Delta Relic. What then happens to the hit depends on the other branches, and I still need to look at them. Either way, ranged hits are not judged by the rules written for players.

The fix is to resolve the real attacker first. If the damager is a `Projectile` and its `getShooter()` is an `Entity`, I use that entity; otherwise I keep `e.getDamager()`. The `instanceof Entity` test matters because a projectile source can be a block such as a dispenser, and casting that would fail. Once the damager can differ from `e.getDamager()`, the cast to `Player` inside the branch has to use the resolved `damager`. Otherwise a shot arrow would throw a ClassCastException. A side effect is that a skeleton's arrow now counts as the skeleton. Any branch keyed on mob damagers probably needs a check to confirm that is still wanted.

For the rewards, the TriSkull heart and the Draco head are given with a bare `addItem`, and its leftover map is ignored. With a full inventory the item is simply gone, and since vanilla drops are cleared for TriSkull, nothing else replaces it. I loop over the leftovers and drop each one with `dropItemNaturally` at the player's location. The owner sword and the shop purchases get the same treatment elsewhere, so all item grants behave alike. I prefer this to refusing the reward or only sending a message, because the kill cannot be repeated.

Tests should cover the ranged cases. An arrow shot by a player at Omega without a Delta Relic should be cancelled. One shot while holding the relic should go through. An arrow from a dispenser should still be handled, with no exception. On the reward side, killing each general with a full inventory should leave the named, enchanted item on the ground. Killing them with free space should still put it in the inventory.